When text styles are merged and the selected brush is a brush style with an alpha, the merged result loses the selected gradient brush and keeps only the alpha. Merging should preserve the gradient from the selected brush style, so that gradient-filled text renders correctly after style merging.

In TextStyleMerger, when isBrushStyle holds and currentBrush is also a BrushStyle, the code builds a new BrushStyle whose brush is null. Its alpha is the selected alpha, or, when that alpha is NaN, the alpha of currentBrush. Passing null throws away whatever gradient the selected style carried, so any merge of two brush styles yields a style with no gradient. The fix is to pass selectedBrush.getBrush(), cast to GradientBrush, into the constructor and leave the alpha fallback as it is. I keep building a new BrushStyle rather than reusing selectedBrush directly, because the alpha may still have to come from currentBrush.

The cast assumes that a BrushStyle's getBrush() is always a GradientBrush or null. I should confirm that in BrushStyle before relying on it; a null brush should still pass through the cast unchanged. The else-if branch needs no change. A test should merge a selected BrushStyle that holds a gradient and has NaN alpha over a current BrushStyle that has an alpha. It should assert that the result has the selected gradient and the current alpha. A second case with a non-NaN selected alpha should show that the selected alpha wins.